The discover-people screen needs the suggested-friends view model, but the user-scoped injector gives it no way to obtain one. Without that, the screen cannot show suggested friends or contacts to invite. The user scope should hand out a ready-built instance.

UserInjector already exposes user-scoped objects as plain accessors, such as friendRequestActions() and nearbyConnections(), next to inject(...) methods for classes like FriendsPresenter. SuggestedFriendsViewModel2 depends on the contacts repository, ApiService, contact preferences, friends analytics and an AnswerId source. A fragment cannot gather those itself, and there is no accessor for the view model. I am adding one more accessor returning SuggestedFriendsViewModel2, plus its import. An accessor suits this better than an inject(DiscoverPeopleFragment) method, because the fragment needs only this one object and the interface already follows that pattern for single dependencies.

The generated user component has to implement the new method. It builds the instance through a factory call on each request, so each call probably returns a new view model. The fragment should therefore fetch it once and keep it. The view model also needs the inputs/outputs names the fragment binds to, and the stream each of those returns still needs checking. A test should confirm that the user component returns a non-null view model wired to the user-scoped ApiService.